The hand-written layout emission in the issue list (its row, box and column node setup) calls Composer members by short, unclear names: `s()`, `a()` and `b()`. It also spells out the applier check with a fully qualified type. These names do not say what they do. They may not resolve against the public `androidx.compose.runtime.Composer` surface the file already imports. They also drift from the other content files being brought into line. The wanted outcome is that each node-emission block reads the current composition-local map, the applier and the insertion state through the Composer's documented properties, while behaving exactly as before.

In `IssueListContent`, the code emits three layout nodes by hand: a row, a box and a column. Each block follows the same pattern. It computes a measure policy, gets a key hash from `b.c.e.n.c(composer, 0)`, reads locals with `composer.s()` and materializes the modifier. It then checks `composer.a() !is androidx.compose.runtime.Applier<*>` and calls `b.c.e.n.a()` if the check fails. After that it starts a reusable node and branches on `composer.b()` to either `createNode` or `useNode`. It sets the policy and locals through `cf.a`. Finally it updates the remembered key hash when `composer.b()` is true or the remembered value differs.

The trouble is that `s()`, `a()` and `b()` are opaque. From how they are used they are probably the current composition-local map, the applier and the inserting flag. The file already imports the public `Composer`, which exposes `currentCompositionLocalMap`, `applier` and `inserting` as properties. Those are the names that read correctly and that the public type guarantees. Other content files such as `CardContent` and `TimerContent` are getting the same treatment, so this file should match them.

I use the public property names directly and leave the surrounding sequence untouched. I add an `androidx.compose.runtime.Applier` import so the type check reads `composer.applier !is Applier<*>` instead of the fully qualified form. The sibling files currently check against `b.c.e.f_2`, while this file already checks against `Applier<*>`. For this file, then, the type being checked does not change, only its spelling. Wrapping the old calls in local helper names would be another option, but it adds indirection for no benefit when the real properties exist.

I leave the other calls alone: `cf.a`, the `p.a_2.*` factories and setters, `i_2.a`, and `b.c.e.n.a()`/`n.c()`. Renaming them is out of scope, and their meanings still need a look. One thing to keep in mind is that `inserting` is read twice per block: once to choose between `createNode` and `useNode`, and once in the key-hash update condition. Both reads must use the same property so the inserting path always writes the hash. `currentCompositionLocalMap` has to be read at the same point as before, after the key hash and before modifier materialization, so the locals captured stay the same.

All three blocks need the same edits. Two of them sit at one indentation level and the column block is nested deeper. It is easy to miss one occurrence of `b()` in either the branch or the condition, so I will check that every `s()`, `a()` and `b()` on the composer is replaced. The new `Applier` import goes next to the existing `Composer` import.

For verification, the file should compile against the public `Composer` API with no reference left to the short accessors. A UI or screenshot test of the issue list should show the row, box and column laying out the same on first composition and after recomposition. That exercises both the inserting path (`createNode` plus the hash write) and the reuse path (`useNode` with an unchanged hash skipping `apply`).